Loading the screen's tiles runs its blocking page requests on whatever thread subscribes, often the main/UI thread, because the pages are fetched one after another and each is awaited. Tile loading should do its network work on a background I/O thread so callers never block.

Right now loadScreenTiles builds an Observable from a DispatchAdapter with kind 1, which fetches the pages one by one and waits on each, then flattens every page's tiles with concatMapIterable, using an empty list when a page has none. Nothing in the chain sets a scheduler, so the synchronous fetching runs wherever the caller subscribes. For a UI subscriber that means blocking network calls on the main thread. I'll add subscribeOn(Schedulers.io()) right after Observable.create so the emission work moves to the I/O pool. Page order is kept either way, because concatMapIterable stays in place and emission remains sequential.

Doing this inside the repository, not leaving every caller to remember it, means the contract holds everywhere. Callers that touch UI state will still need observeOn to get back to the main thread, and those call sites probably need a look. A test should check that the subscription runs off the calling thread and that tiles still arrive in page order.